The repeat and shuffle handling in the songs screen compares and passes bare numbers such as 0 and 1, and opens the "settings" preferences with a literal 0 mode. A comment has to explain that 0 means private mode. This makes the code harder to read, and it can drift out of step with the named states already used elsewhere in the fragment. Use the existing named values throughout, so the meaning is clear without comments and behaviour stays exactly as it is now.

The click handler stores repeatIdx % 3 and shuffleIdx % 2 into the "settings" preferences. It then branches on literal 0 and 1 to pick the crouton text, and for shuffle it calls musicSrv.setShuffle(0) or setShuffle(1). onResume already reads the stored repeat value with REPEAT_OFF as its default, so named constants exist in this class. Yet the branches and the setShuffle calls still use raw numbers. getSharedPreferences is also called with 0, and a comment explains that this means MODE_PRIVATE. I'll compare against REPEAT_OFF and SHUFFLE_OFF, pass SHUFFLE_OFF and SHUFFLE_ON to the service, use Context.MODE_PRIVATE, and drop the part of the comment that only decoded the 0. That part becomes redundant once the name is in the call. The note about % 3 and % 2 keeping indexes valid for the drawable arrays stays.

This only holds if REPEAT_OFF is 0, SHUFFLE_OFF is 0 and SHUFFLE_ON is 1. I still need to check their declarations, and check that setShuffle expects the same encoding. Context must be imported, which it probably already is in a fragment. The `== 1` check for "Repeat all songs" could take its own named constant too if one exists. I'll look for one, but I won't invent a new one here. Behaviour should not change. A test should confirm that cycling repeat gives Off, then all, then the next state. It should also confirm that toggling shuffle sends 0 and then 1 to the service, and that stored values survive onResume.